The thumbnail loading in the expense list adapter calls Glide through short methods like `b`, `a` and `a(...)` that do not match the library's public API. The same chain appears in the income and payments adapters and the video player. The code needs to load thumbnails through the named Glide calls so it compiles against the real library and stays readable.

In `ExpendAdapter`, the branch that shows the icon takes the title from `info.getVideo()` and then loads the network thumbnail. It does this through a chain of single-letter calls: `Glide.b(context).a(url).a(DiskCacheStrategy.RESULT).b(R.drawable.thumb_load_error).a(holder.thumb)`. It is unclear what those letters map to. Going by the arguments, the chain reads as: obtain a request manager, load the URL, set the disk cache strategy, set the error drawable, and target the image view. That maps onto `with`, `load`, `diskCacheStrategy`, `error` and `into`. The published Glide API is written in those names, so that is what I use.

The behaviour should stay the same. It still uses RESULT caching and the `thumb_load_error` fallback, and the null handling of `getVideo()` does not change. The same chain in `IncomeAdapter` and `PaymentsAdapter` needs the identical rename, so the three adapters stay consistent. The other single-letter calls elsewhere in the project still need a look. The build is the real check here: a test should confirm that the thumbnail and the error drawable both still appear.